When one user logs out and another logs in on the same device, the meeting search can still return rooms from the previous account. For example, after zhangsan logs out and wangwu logs in, a search for "周会" can show zhangsan's 项目周会 room, which wangwu is not a member of. Search should only ever find rooms belonging to the user who is logged in now. There should also be a test that covers this account switch.

The room list fragment clears its own `rooms` list when page 1 loads. The search screen, though, probably reads from the shared `RoomListManager`, and nothing resets that between accounts, so rooms from the old user stay in it. The fix in the fragment is to call `RoomListManager.clearAll()` whenever page 1 reloads. That ties the shared cache's lifetime to a fresh listing, which is simpler than finding every logout path and hooking cleanup into each one.

To test this, I need to log in a second time partway through a test. Right now the login flow in the base class's setup hardcodes zhangsan's credentials. I'll move that flow into a protected `logIn(userName, password)` method and have setup call it with the same zhangsan credentials, so existing tests behave exactly as before. Each call still sets the DIY network type, waits for the server address, logs in through the dialog and captures `roomListIntent`. The new test does the following:
- switches to the settings tab and logs zhangsan out;
- consumes the choice-screen intent;
- logs wangwu in and waits for his room list to load;
- searches "周会" and asserts that the no-results view is visible and the adapter is empty.